In the reviews list, a row reused for another review can keep the previous review's state, so a short comment shows cut to two lines or with a leftover "show more" link. Only genuinely long comments should be collapsed. Short ones should always show whole, however far the user scrolls.

The review row binding probably collapses a long comment by setting the comment's maxLines to 2 and showing the comment_show link, but only in that branch. It never puts either back for a short comment. Once RecyclerView hands a row that last showed a long comment to a short one, the short comment inherits the truncation and the link. The same kind of one-sided binding is being fixed in the pre-order, menu and order adapters. I'll set both branches explicitly on every bind rather than working around recycling with extra view types or by disabling reuse. Any expanded or collapsed state a user toggles should probably also be reset per item. Both branches need a look.

The test goes at the end of the existing scroll case. After scrolling to position 18 and waiting for the title "Reviews (21)", only Asen Vulchev's row may have maxLines == 2 or a visible comment_show. Every other visible row, including reused ones, must show its comment whole.